Across the settings entry presenters and a few other screens, visibility is set with bare integers such as 8 and 0 rather than the framework's named View constants. A reader has to remember that 8 means gone and 0 means visible, and a typo like 4 would quietly produce a different state. Rewrite these calls in SwitchPresenter, and its sibling presenters, to read clearly. Behaviour should not change at all.

In SwitchPresenter the bind logic hides the icon ImageView when iconRes is 0. It shows or hides entry_desc_wrapper depending on whether the description is empty. It also toggles entry_splitter using the divider rule, which hides the splitter when dividerRes is 0 or the entry is the page's trailing one. Each of these calls passes 8 or 0 to setVisibility. Those are exactly the values of View.GONE and View.VISIBLE, so using the constants changes readability only. It is not a fix to the logic. The file imports only TextUtils, ImageView and TextView from android, so it needs an import of android.view.View.

I'm doing this as a mechanical, one-for-one substitution rather than a general cleanup. I'm not pulling the repeated findViewById calls into a local variable or adding a helper, so the control flow and call order stay the same, including setBackgroundResource running before the splitter is made visible. EntryPresenter, OptionPresenter, CacheCleanModule and the tab click listeners use the same magic numbers and get the same treatment. UserInfoEditActivity also has literals for RESULT_OK and the clipboard service name. A check of the whole project for remaining setVisibility integer literals is still worthwhile. Since the values are identical, no new test is required. Any existing bind tests should keep passing, with the splitter gone on the last entry and the description wrapper gone when the description is empty.